The person multi-record screen crashes when a network reply arrives after the user has already left it. Its callbacks call requireActivity() and then do UI work. The affected calls are the access check, the person filter list load, and the company device reader and relay loads. If the fragment is already detached, requireActivity() throws IllegalStateException. The filter-list failure path also presses back on an activity that may be gone. A late reply or failure should be ignored quietly once the screen is gone, and the loading overlay should still close. This matters because users often navigate away while slow requests are still running.

Each Retrofit callback in Person_Multi_Record_Fragment first calls Loading.Stop() and then goes straight into UI work. The access-check onResponse passes requireActivity() to ServiceExtensions.HttpClient_Code_Control. The filter-list onFailure shows a toast and then calls requireActivity().onBackPressed(). The other callbacks use isAdded() ? getActivity() : getContext(). That ternary only avoids the throw. When the fragment is detached, getContext() is probably null too, so the toast and the response handling would run against nothing. The bodies of the response paths also probably touch views and the activity, and those would fail in the same way.

The cause is that enqueue() outlives the fragment. Nothing cancels the calls when the view or fragment goes away, so the callback can run after the fragment is detached. At that point requireActivity() throws IllegalStateException.

The fix I want is a single early return on !isAdded() in every callback, placed right after Loading.Stop(). Keeping the stop first matters: the overlay is owned by Loading rather than by this fragment, and it has to close whether or not anyone is still looking. One other option would be to keep every Call in a field and cancel them all in onDestroyView. That means more plumbing across eight callbacks, and a cancelled call still reaches onFailure, so the guard would be needed there anyway. Another option is to swap every requireActivity() for getActivity() with null checks, but that scatters conditionals through long handler bodies. The guard is small and matches what I am applying to the sibling fragments. The existing isAdded() ternaries become redundant after the guard. I am leaving them alone to keep the change minimal.

On edge cases: a detached fragment will now skip the process_error toast on failure. That is fine, because there is no screen to show it on. The filter-list failure will also no longer call onBackPressed, and that is the intent, since the user has already left. I am not sure isAdded() covers every case. Between onDestroyView and onDetach the fragment is still added but its binding is gone. If the response bodies touch binding fields, that window probably still needs a look. The same guard has to go into the other person screens too: the filter list, the person list, filter create/edit and person detail. Filter create/edit and person detail also need no-arg constructors backed by arguments so they survive re-creation.

A test should enqueue each call, remove the fragment before the mock call completes, and then deliver both a success and a failure. It should check that no exception is thrown, that Loading.Stop() is still called, and that onBackPressed is not triggered. It should also cover the attached case, to confirm normal handling is unchanged.